When editing the temperature setpoint (the case that writes address 200), the allowed range for the entered value is applied in tenths of a degree, while the range text shows degrees. Out-of-range temperatures can therefore get through. The entry limits should match the displayed range in degrees.

In the case that sets `nAddr = 200`, `nMinVal` and `nMaxVal` come from `minTemp` and `maxTemp`, which are in tenths of a degree. `formatRange` receives `nScale`, so the label probably shows degrees. But `minVal` and `maxVal` are assigned the raw integers. These are probably the bounds the user's decimal input is checked against, so they are ten times too wide. The fix is to divide each by `nScale` as doubles, which brings them to the same units as the label and the input. I should check that the other cases scale these fields the same way. I am not changing how `nMinVal` and `nMaxVal` are stored, because the write path probably still needs the tenths.

The field comment on `choiceIndex` says it is never reset between dialogs. That seems out of date, since `showEditDialog` probably sets it to -1 before each dialog. I still need to confirm that, then rewrite the comment. A test should open this dialog and check that a value just above `maxTemp / nScale` is rejected, that the bound itself is accepted, and the same for the minimum.